In the main screen's bottom-tab setup, the local variable holding the result of `tabView.custom()...build()` is named `pageBottomTabLayout`. The name suggests a layout, but it is a `NavigationController`, which misleads anyone reading or extending the tab wiring. Rename it to reflect its real type and role, with no change in behaviour.

In `initBottomButton`, the code builds five navigation items on the `PageNavigationView` found by `R.id.pager_bottom_tab`. It stores the resulting `NavigationController` in a local called `pageBottomTabLayout`. That variable then supplies the item count to `MainViewPagerAdapter` and links the bar to the `ViewPager` via `setupWithViewPager`. The name reads like a `TabLayout` or some other view, even though the object is a controller. The comments around it talk about the page count coming from the navigation items, so the name and the type should agree. Naming it after its type, `navigationController`, is the plainest choice and matches how the object is used.

The rename is purely local. It covers the declaration, the `getItemCount()` call passed to the adapter, and the `setupWithViewPager(pager)` call. No field or external reference uses this name inside the method. Behaviour is unchanged, so there is no new test to write. A build plus a quick check that tapping and swiping still keep tabs and pages in sync is enough. No other files are changing alongside this one.